The fragment navigation code calls framework methods under short, unclear names (Qc, uc, i, r, Y, o, g, l, c, h, Cd, Bb) that do not match the AndroidX Fragment API this project builds against. The lifecycle overrides and transaction calls therefore cannot be checked against the real library. Back-stack save and restore, push and pop navigation, and child fragment creation all depend on these calls. The navigator, and the fragment base classes it works with, should use the real AndroidX methods, with navigation behaviour left exactly as it is today.

The stack navigator holds a Stack of fragment tags plus the tag currently on top. Its state hook writes the stack under "Stack" and the current tag under "CurrentFragment". Its create hook builds a new stack, takes a fragment manager from Bb(), and refills the stack from saved state. A push starts a transaction and sets enter and exit animations only when a fragment is already current and the push goes on the back stack. It then detaches the old fragment (pushing its tag) or removes it, creates the new fragment by reflection, sets its arguments and adds it to ViewIds.secondViewId under its tag before committing. requestBack does nothing on an empty stack. Otherwise it sets pop animations, reads the pending bundle from the leaving fragment, removes that fragment, pops the next tag, hands it the bundle, attaches it and commits.

All of that logic is sound. The trouble is that every framework call uses a name like Qc, uc, i, r, Y, o, g, l, c, h, Cd or Bb, and none of them is an AndroidX method. So the @Override annotations are not checked against the real Fragment lifecycle, and the transaction calls do not resolve against FragmentManager or FragmentTransaction. I need each one mapped to its real counterpart. From how each is used: Qc is onSaveInstanceState, uc is onCreate, i is beginTransaction, r is the two-argument setCustomAnimations, Y is findFragmentByTag, o is remove, g is attach, l is detach, c is the three-argument add, h is commit, and Cd is setArguments. Bb gives the manager that hosts the navigator's own children in secondViewId, so it is getChildFragmentManager and not the parent or activity manager.

I could keep small adapter methods with the short names that forward to the real API, but that keeps the unclear names in use and adds a layer for no gain. Calling the library directly is simpler and lets the compiler check the overrides. I am also keeping h as plain commit rather than switching to commitNow or commitAllowingStateLoss. Any of those would change timing or state-loss behaviour, and this task is about names, not semantics.

The edge cases must come through unchanged. An empty stack is still a no-op. Navigating to the tag already on top is still a no-op. The pending bundle stays null when the leaving fragment is missing or is not a BaseFragment. The reflective newInstance failure is still swallowed, and the add that follows it is still skipped. The save and create hooks must keep using the same two key strings, and Stack.toArray with addAll must keep pop order across recreation. A few comments still mention uc and o. They no longer match the code and are worth tidying later, but nothing depends on them.

This cannot land alone. BaseFragment's superclass becomes DialogFragment, and its own hooks move to onDestroyView, onPause, onResume and onSaveInstanceState. There, vb() becomes getActivity(), Mb() becomes getParentFragment(), a1() becomes getLifecycle(), and the EventBus calls become register and unregister. BusinessFragment, BusinessFragmentNavigator (replace and commit) and FormationAnalysisBusinessFragment (getContext, onOptionsItemSelected) need the same treatment. The navigator's super calls only line up once BaseFragment uses the real names. Other subclasses that override the short-named hooks probably need a look too.

A test, probably under Robolectric with a host activity, should pin down four things. A push with addToBackStack detaches the previous fragment, keeps it findable by tag, and adds the new one under its tag in secondViewId. A push without addToBackStack removes the previous fragment. requestBack removes the top, re-attaches the popped tag and delivers the pending bundle. Recreating through onSaveInstanceState and onCreate restores both the current tag and the stack in the same pop order.